The confirm-dialog touch listeners report the user's choice to their callbacks as bare numbers (1, 2, 5). Readers must guess what each number means, and sender and receiver can drift apart. Every choice should be reported and checked under a readable name, with behavior unchanged.

On ACTION_UP, OneSureTouchListener disables the button, calls `VacEnsureOneDialog.getListener(dialog).OneSure(2)` and dismisses the dialog. Receivers such as MultiModePayOneSureListener and SimConfirmListener compare against literal 1, 2 and 5. A 2 here means "cancel" only because the receiving branch logs "用户取消支付". I want named flags on VacEnsureOneDialog and PVacEnsureOneDialog: ENSURE, CANCEL and OTHERPAY. Both senders and receivers will refer to those names. A shared enum would be stronger, but it would change the `OneSure(int)` interface signature that other listeners implement. Named int constants keep that signature, and the numeric values stay as they are.

While I'm in this constructor, the `context` and `btnSure` parameters are misleading. I'll rename them to dialog and closeButton and assign with `this.dialog`. Every sibling listener gets the same flag treatment. The vaguely named `...TouchListener2` classes also get descriptive names. Any test should check that an ACTION_UP still delivers the cancel flag, and that the callback still reaches the "030" cancel result.